The ad display entry points in AdManager, showAdForResult and showAdDirect, take a long parameter whose name says nothing about its purpose. A zero value shows the ad at once, and a non-zero value first routes through the pundarik screen. Anyone reading the code or its comments has to trace the value into an intent extra to learn what it does. The parameter and every comment that refers to it should have a name that describes its role. Behaviour must not change: callers, the zero and non-zero paths, and the extras handed to pundarik all stay the same.

Both showAdForResult and showAdDirect read the "rendering" preferences and set directShow. They bump the day's "distance" counter and then branch on the long argument. When it is non-zero, they build an intent for pundarik and put the value in as "sizes" alongside "footnotes", then call startActivityForResult with adRequestCode. showAdForResult starts it from pendingActivity. showAdDirect first copies "ahijit" into "kosher" and starts it from currentActivity. When the value is zero, the ad is shown immediately. The argument is called wtf, and the Javadoc for the backup loader also says it passes showAfter "as showAdDirect's wtf". That name carries no meaning, so the comments have to explain around it.

I'm renaming the parameter to delayMillis. It is a long that only matters when non-zero, and it is forwarded to an intermediate screen before the ad shows. So it is probably a wait in milliseconds that pundarik uses before returning. I'll still confirm that against how pundarik reads "sizes". I'm choosing a rename over restructuring the branch or changing the extra because Java parameter names are not part of any call site. Every caller keeps compiling and behaves identically. The "sizes" key must stay as it is, because pundarik presumably looks it up by that string. Renaming the key would be a separate and riskier change.

Beyond the two signatures, six other spots need the new name. These are the in-method comment in showAdForResult, both `!= 0` checks, both putExtra calls, and the loader's Javadoc that names showAdDirect's parameter. I'm doing the same kind of cleanup elsewhere in this pass: the store-opening helper in hepatitis and montenegro gets a descriptive name, and all of its call sites are updated with it. I also need a project-wide search so that no other comment still mentions wtf.

No edge case changes meaning here. Zero still shows directly, non-zero still goes through pundarik, and negative values remain non-zero exactly as before. A test should pin down that behaviour. A non-zero value should start pundarik with the same long under "sizes" and with adRequestCode. Zero should not launch pundarik. Only the showAdDirect path should copy "ahijit" into "kosher". The build should also compile cleanly across every caller.